Activity request and result codes are written as bare numbers such as 103, 800, 300 and 400 in many screens. Callers and the screens they launch have to agree on these values by hand, which is fragile and hard to follow. They should come from one shared, named definition.

ChooseWhichGoWithActivity returns the selected people under "persons" with a literal result code of 103. UseCarApplicantActivity compares against 103 and its request code 800 as literals too. If either side's number drifts, the caller silently ignores the result. The other screens work the same way: RefuseReasonActivity uses 101/100, RemarkActivity 106/400, OutReasonActivity 102 and switches on 200/300/500/900, and AddEnclosureActivity 107/400. I'll point every one of them at named entries in Constant so that a sender and its receiver share one symbol.

The numeric values should stay as they are, so behaviour doesn't change. OutReasonActivity's switch labels need the named values to be compile-time constants. The comment above setResult that says callers check for 103 stays accurate. Other onActivityResult handlers still comparing raw numbers need a look. A test should launch the go-with screen with the use-car request code and confirm the persons list comes back under the matching result code.